The JSON API request class no longer fits the rest of the codebase. Its verbose debug logging still reads request parameters through the old name `requestParams`, while the surrounding request and ad-loading code has been moved to a new, consistent set of names. Until the class is aligned, it breaks the build or logs the wrong thing. The failure log, the success log and the pre-send log should each print the parameters the request actually carries, with the same null handling as before. Nothing else about how requests are sent or handled should change.

Right now `JsonApiRequest` writes a block of verbose lines in three places. One runs when a request fails, one runs when a `JSONObject` response arrives, and one runs before sending. The failure and response blocks each print method, url, tag and the error or response. They also print the request parameters as `requestParams != null ? requestParams.toString() : ""`. In the pre-send block the parameters line is only reached when `this.dataArray` is null. Otherwise the array is printed.

The cause is a naming sweep going through the project. `AdLoadListener` is becoming `AdModule`, and `fetchPrice`/`getAdType`/`loadAd` are becoming `init`/`getPriority`/`load`. The loaders move from `reportLossAd`, `failLoad`, `stopLoad` and `destroyAd` to `requestAd`, `onLoadFailed`, `loadNext` and `destroy`. Fields such as `slotId`/`placementId` fold into `codeId`. In that sweep the request parameters go by `params`. This class still says `requestParams` in its logging, so the name no longer matches what the class holds. I expect `params` is the field inherited from `ApiRequest` or one declared in this class. I still need to look at where it is declared, to be sure it is the same map or object the request really sends and not some other value with the same name.

I see two ways to fix this. I could keep a `requestParams` alias pointing at the same data, or I could read a getter. An alias would keep two names for one thing, which is exactly what the sweep is removing. A getter is not needed when the field is already in reach, and the other logging lines here already use `this.method`, `this.url` and `tag` directly. So I rename the reference in place, in all three spots, and keep the ternary as it is.

For edge cases: `params` may be null for requests with no body or query data. The null guard must stay, so the log shows an empty string instead of throwing inside a logging call, which would otherwise turn a logging issue into a request failure. In the pre-send block, the `dataArray` branch stays as it is. Only the else-branch changes, so array-bodied requests log just as before. The `StringDecoder.decode` labels stay untouched, and I neither read nor change them. `params.toString()` depends on the concrete type of `params`. If it is a map or a JSON object, the output should look like before, provided it is the same object under a new name.

Outside this file, the sweep has to land as a whole. `AdLoadHandler` now uses `AdModule`, `getAdId` and `LogUtils.debugChunked`. `UnifiedBannerAdLoader` and `GdtNativeAd` now use the new loader method names, `getSource()`, `getConfigItem()` and `codeId`. Other files change too. I should search the project for any leftover `requestParams` uses, in subclasses of `ApiRequest` or other request types, so nothing still points at the old name.

For tests, the first check is that the project compiles once every rename is in. Beyond that, a test should run a request with known parameters through both the error and the success callbacks. With verbose logging captured, it should check that the parameter line holds `params.toString()`. It should also check that a null `params` yields an empty string and no exception. A third case should send a request with `dataArray` set and confirm that the array is logged instead of the parameters.